The image loader classes have moved from com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader. The loader's class name is now spelled WYImageLoader, matching WYImageOptions. The video preview activity still imports and calls the old WyImageLoader, so it needs to point at the new location and name to keep compiling.

Right now GossipVideoPreviewActivity imports com.sollevia.module.utils.imageloader.WyImageLoader. While showing the loading animation, it calls WyImageLoader.getInstance().display(this, coverUrl, coverImage) to fill the cover image. The loader now lives under com.sollevia.wybx.utils.imageloader, and its name is cased WYImageLoader. The old import would leave this class unable to resolve its dependency. The fix is to repoint the import and switch the call site to the new name. The call shape stays the same: getInstance() and a three-argument display with context, URL and view.

The same rename is going through other classes too, such as the playback control fragments, the course detail fragment and the list items. Each of those also updates its WYImageOptions import. This class uses no options argument, so only the loader import matters here. I could keep a deprecated alias at the old path instead. But the other callers are switching straight over, so a direct update keeps things consistent. A build check is the real test. Beyond that, it is worth confirming the cover still appears in the preview.